Turning off personalised recommendations in the privacy centre has no effect on the CSJ ad SDK. When it starts, the SDK is always told personalised ads are allowed. It should respect the user's stored choice at startup so the privacy setting actually controls ad personalisation.

Right now `initCsjSdk` builds the config, calls `initAdConfig`, and then sets the download/click config and the personalised-ads config on the `AdShowUtils` singleton. Both calls pass a hard-coded `true`. The privacy centre already keeps the user's choice in MMKV under "recommend_switch", but nothing on the ad side reads that key, so a user who switches it off still gets personalised ads. I'll pass `MmkvUtils.get("recommend_switch", true)` to `setPersonalAdsTypeConfig` and leave download/click fixed at `true`. The default of `true` keeps the current behaviour for anyone who has never opened the privacy centre. I'll also update the Javadoc so it stops saying every flag is fixed.

This only covers the setting at SDK start. Whether a toggle during a running session should push the change through right away still needs checking separately. A test should save "recommend_switch" as false, run `initAdSdkV4Ad`, and check the CSJ SDK's personal-ads state is false. It should then save true, start again, and expect true.